Several URL builders in the REST client use parameter names that misdescribe what they take. The closet list builder calls its path segment a user id. The closet item delete builder calls its path segment a cloth id. The advert builder names its paging arguments as a start index and length, but they are sent as pageNum and pageSize. Callers are misled about what to pass. The names should match what the server expects, with no change in behaviour.

Right now getClosetUrl takes userId and puts it after "IMCS/rest/closet/". getClosetItemDeleteUrl takes clothId and puts it in the same path position, followed by "?_method=DELETE". getAdvertsUrl takes startIndex and length, and once both are non-zero it writes them into the query as pageNum and pageSize. The names conflict. The same closet path segment is called a user in one place and a cloth in another. The advert arguments suggest offset-style paging while the query says page-based paging. Someone reading only the signatures could pass an offset where a page number is expected, or the wrong kind of id.

I'm renaming the parameters to closetId, closetId, pageNum and pageSize. That gives the delete builder the same name as the list builder and matches the advert paging names to getClosetUrl, which already uses pageNum and pageSize. Java parameter names don't affect callers, so the renames are source-compatible and nothing else needs editing. Renaming the methods themselves would break callers for no gain. The URLs come out identical, including the fallback to the bare ".json" URL when either paging value is 0. It is still worth checking that callers actually pass a closet id here and not a user id, because the old name suggests some may not. A simple test should check that the URLs are unchanged for zero and non-zero paging values.